The business list, business members list, matrimony list and members list screens each create a new Volley request queue whenever they are opened, and nothing ever stops it. Its threads keep running after the screen closes, so repeatedly opening these screens piles up idle threads. Each queue should end when its screen is destroyed.

Today business_list() builds a RequestQueue with Volley.newRequestQueue as a local variable, adds a single StringRequest to it, and then drops the reference. Volley's queue starts its own dispatcher threads, and without a reference nothing can stop them, so every time BusinessActivity is created another set of threads stays behind. The other three list activities have the same pattern. A single app-wide shared queue would also fix this, but it means a new holder class and rewiring every screen. The comments already describe a queue per creation, so the smaller fix is to store the queue in a field and stop it in onDestroy before super.onDestroy(). I do the same in all four activities.

The stop() call has no null check. That is probably fine, because business_list() runs unconditionally from onCreate, but it relies on nothing in onCreate throwing before that call. Stopping the queue probably also means that a request still in flight never delivers its callback, which is acceptable once the screen is gone. A test should open and close each screen several times and confirm the number of threads does not keep growing. It should also confirm the list still loads normally while the screen is open.